The update check compares versions by stripping the dots and comparing what remains as a single integer. An older release such as "0.11" therefore looks newer than the installed "1.0", and the app offers a downgrade as if it were an update. Versions should be compared part by part, with the first differing part deciding, so that only a genuinely newer release prompts. Separately, the timer behind the player-change notification should not outlive its one job.

In checkUpdateFinished the last entry of appList is taken as the newest. Its name and myVersion both have their dots removed and go through Integer.parseInt, and a dialog appears when the names differ and intLastVersion > intMyVersion. "0.11" becomes 11 and "1.0" becomes 10, so the older version wins. I will split both names on the dot and walk the parts up to the longer length, treating a missing part as 0. The loop stops at the first part that differs. The existing comparison and the Log.d line then keep working on the two integers, which now hold that deciding part. Padding the strings or using a general version library would be more machinery than this needs. A non-numeric part still throws from parseInt, the same as before, so it is handled wherever that exception is caught today. The test should add "0.11" against the installed "1.0" and assert that no dialog appears, next to the existing same-version case.

In showPlayerChangeNotification, a new java.util.Timer is created on every call and never cancelled, which probably leaves a timer thread behind each time. Making it final and calling timer.cancel() at the start of the TimerTask's run releases it after it fires.